The game table still uses the old names for shared resources and collaborators: the asset holder on preferences and context, the board and dice sprite arrays, the table background, the slot grid accessor, the die toggle callback, and the cup's score fields. The rest of the project now uses screen-manager-based names and renamed model and UI members, so this class no longer lines up with them and probably does not build. It needs to use the current names, with board layout, dice placement, slot claiming, teardown and the end-of-game score reset all working exactly as before.

The table lays out and draws its board from a sprite array on the shared assets object. The constructor picks entry `handIndex`, which is 1 in test mode and 0 otherwise. It places that board horizontally at `(o() - o() * 0.98f) / 2`. Its vertical position always comes from entry 1's height. The tray is positioned from that board, and the dice slot grid is sized from the first die sprite's length. The draw method repeats the same math and paints a full-screen background first. Dice placement picks random free points from the slot grid, claims each one at once, and animates the die toward it. The `d()` teardown clears those points.

The other parts of the project have moved on. The screens now reach shared graphics through `screenManager`, with names like `blueButtons`, `greyButtons`, `fontLarge`, `fontMedium` and `gameAvatarBorders`, instead of the older assets object. This class still asks for `assets.boardSprites`, `assets.diceSprites` and `assets.background`. It also calls `getSlots()` on the grid, overrides `onDieToggled` on the die listener, and zeroes `score`, `upperScore` and `lowerScore` on the cup. Each of those now has a different name. So the fix is to rename, not to change behaviour. I'll point the board lookups at `screenManager.gameBoards`, the die sprite at `screenManager.dice`, and the background at `screenManager.gameBackground`. The grid calls become `getPoints()` and the listener override becomes `onTapped`.

I could add a small local alias or an accessor for the board so the long chain isn't repeated six times. But the draw method already keeps a local for the current board, and nearby files just swap names in place. Doing the same keeps this change a pure rename, with no layout logic moved. I'll also update the constructor comment that names the board array.

The cup reset needs the most care. When the game finishes, it refreshes every category against the current cup and then zeroes three fields. Those fields are now `upperBonus`, `upperTotal` and `lowerTotal`. I need to confirm in the cup class that these are exactly the three accumulators the old reset cleared. If a running total kept its own name, or the bonus is worked out elsewhere, a plain swap could leave one value stale. So I'll check that class before I rely on the mapping.

I also want to keep a few things the same. Vertical placement still reads entry 1 no matter which hand is shown, in both the constructor and the draw method. That rule stays as it is. The random slot loop still assumes at least one point is free, since it has no other way out. Renaming the accessor must not change the list it returns or the `occupied`, `posX` and `posY` fields it exposes. The die's tooltip assignment and the claim-before-next-die order also stay the same.

For checks, the main one is that the project builds with the new names. A table test should then confirm that the board origin and the tray position match the old values for both hand indices. Dealing five dice should leave five distinct grid points marked occupied. Tapping a die while inactive or mid-roll should still be refused, because the listener now uses the renamed callback. Finishing the game should leave `upperBonus`, `upperTotal` and `lowerTotal` at zero. Teardown should also empty the grid's point list without errors.